The steps that open the meeting screen in a test exist only as a private helper inside BizDependentProviderTest. Those steps are: launch the welcome screen, tap "Start meeting", run the meeting service, and follow the launching activity into the meeting activity. A new test for the share source host also needs a real meeting screen to check that share tips appear there. It should not have to copy that sequence. Opening the meeting screen should be one shared test step that any test can use.

Right now BizDependentProviderTest has a private meetingScreen() that walks the whole launch chain. It builds WelcomeActivity and clicks "Start meeting" through Screens.click. It takes the app's next started service and runs ZmSingleProcessMeetingService with create().startCommand(0, 1). Then it idles for 400, takes the shadow application's next started activity, sets up ZMBLLaunchingActivity with that intent, and finally builds ZmSingleProcessMeetingActivity from the launching activity's next started intent. The helper depends on the test class's `app` field, so it can't be reused as it stands. Now ShareSourceHostTest needs the same meeting activity to check that showNewNoramalShareTip puts a tip fragment there and not in some other FragmentActivity.

Screens is already the shared place for test navigation (click, idle, what a screen shows), so I'm moving meetingScreen() there as a public function. It gets the Application itself from ApplicationProvider rather than depending on a caller's field. Those imports (Robolectric, the meeting service and activities, ZMBLLaunchingActivity) move along with it. BizDependentProviderTest then calls Screens.meetingScreen() and drops its now-unused Activity, WelcomeActivity and Zoom imports. The behavior should stay identical, including the 400 idle and taking the next started activity. The existing holding-tip test is the check for that. The new test checks that the returned activity is usable as a FragmentActivity and that the tip's TextView shows the given text.